When a transaction succeeds with status "000", the app saves the PDF receipt before showing the success dialog. If that save fails, the user is shown an "unable" error and never sees the success confirmation. Repeat saves for the same transaction id also append to the existing file and corrupt it. The success dialog should always appear. A receipt that cannot be saved should not turn a successful payment into an error. Each save should leave one clean PDF.

Right now saveFile opens a FileOutputStream on mFolder/transactionid.pdf with append set to true. If the same transaction id is saved twice, the second decoded PDF goes onto the end of the first, and the file no longer reads as a valid PDF. The stream is also closed only when write and flush both succeed, so an exception leaks the handle. I'll open with append false and close in a finally block. In the success branch, saveFile runs first, before the shared preferences edit and the dialog. So a FileNotFoundException or IOException jumps to the catch blocks, and those show alertUnable with a redirect to Home, even though the server reported success.

I'll move the saveFile call to after builder.show() in the "000" branch, so the dialog and the successFlag update happen first. I'll also drop the error dialogs from those two catch blocks and keep only printStackTrace. A failed receipt save then becomes a silent, logged failure, not a contradictory error. I'm not adding a separate toast for the save failure, though that could come later. The JSONException path and its alert stay as they are. A test should check three things. Saving twice leaves a file equal to the decoded bytes. A failing write still shows the success dialog. A write failure does not leak the stream.